Some classes in the launcher still use the older types: `app.launcher.AppEntry`, `app.launcher.LauncherViewModel` and `app.launcher.Marker`. Other parts of the app already pass `AppEntry2`, `MainViewModel` and `si.teltalix.launcher.MainActivity` through the same composable paths. The folder sheet content lambda is one of these classes. It should take the app entry, view model and activity types the rest of the UI uses. Then folder sheets, widget slot lists and shortcut matching all work with the same objects as the agenda and app list screens. Callers should not need to convert or cast between parallel types.

Today `SheetContentLambda` takes a `Marker` and a `LauncherViewModel` in its constructor and stores them in the untyped `settings` and `actions` fields. In the invoke path it casts `settings` back to `Marker` before passing it to `AgendaScreens.widgetSlotList`, and casts `actions` to `LauncherViewModel` for the item loop. While looking for a shortcut, it casts each element of the app list to `AppEntry` to read `id`. It then passes that `id` to `O1.i_2.a` and `LockInSupportKt.isEligibleShortcut`. Later it casts each element of `arrayList` to `AppEntry` again.

The trouble is that the surrounding code is moving to `MainViewModel`, `AppEntry2` and `si.teltalix.launcher.MainActivity`. `TargetResolver`, `DialogContent2` and `ComposableHost` all take these types in their constructors and cast to them. If this lambda stays on the old types, the objects arriving from those callers won't match. Then the casts on `settings`, `actions` and the list elements would probably fail at runtime with a class cast error, or the code would not compile against the new signatures.

I could keep the old types and add adapters, but the rest of the graph already uses the new ones, so an adapter would just add a parallel hierarchy. The simpler fix is to change the constructor signature, the imports and the five casts together. The fields stay typed as `Object`-like slots, so only the casts change. The constructor still stores the view model in `actions` and the activity in `settings`, and the `mode = 0` path is unchanged. The `id` field on `AppEntry2` has to carry the same meaning as before, because shortcut matching compares it to `str` and to the lock-in eligibility check. That needs a look. I also need to confirm that `AgendaScreens.widgetSlotList` now accepts a `MainActivity` for its second parameter, and that whoever builds `SheetContentLambda` passes the new types.

A test should open a folder sheet that has widgets and apps and check a few things. The widget slot list should render with the activity. The shortcut matching `str` should still be found when it is eligible and skipped when it is not. Every app in the list should render without a cast failure.